Icon glyph lookups from the font library are scattered across many differently named accessors: IconFontMapper.getIconCode, IconFontHelper.getIconText, IconFontUtil.getIcon, IconFont.getIcon, FontIconMapper, IconFontManager, FontIconManager, and an unclearly named b_2 with method a. That makes callers inconsistent and hard to maintain. Every screen that shows a font icon by its Chinese name, such as the flow history node expand toggle, should go through one consistent singleton accessor, and all icons should keep rendering exactly as before.

In FlowHistoryNodeView, the expand icon is set four times through com.galveza.fontlib.IconFontMapper.getInstance().getIconCode(...). It starts as "更多竖" while collapsed. In the click handler it switches to "更多横" when expanded and back to "更多竖" when collapsed. The unfinished-status branch also sets it to "更多横". Other classes reach the same icon table through a different class and method name each time. One adapter goes through b_2.a() and then a(...), which tells the reader nothing. I am standardizing on FontIconUtil.getInstance().getIcon(name) because several callers already use a getInstance().getIcon shape. In this file I am only swapping the accessor. The icon names, the visibility toggling and the collapsed/expanded logic do not change. The class is referenced fully qualified here, so no import needs adding.

The same swap has to happen wherever the old accessors are used. That includes TRMenuAdapter, CommonServiceMessageView, AttachmentImgPreviewActivity, ColleagueDetailActivity, InfoChartsActivity, AppMarketActivity, PhotoPreviewActivity and SubscribeAppManagerActivity, plus any new adapters. I still need to check that FontIconUtil resolves every name used, including "更多竖" and "更多横", to the same glyph the older accessors returned. A test should pin down that each of these names maps to a non-empty glyph. It should also check that FlowHistoryNodeView shows the vertical icon when collapsed and the horizontal one when expanded or unfinished.